The app has no way to search for a location and pick it for the forecast. A search screen is wanted, and its view model needs the settings, weather and location data, which today cannot be supplied through the app's dependency graph.

ApplicationComponent currently exposes weatherRepository(), which builds a new WeatherRepository from the ApiService provider, and settingsRepository(). HomeViewModel and MainViewModel get their dependencies from those two methods. The new SearchViewModel also needs a location repository. LocationRepositoryImpl depends on the weather repository, a NetworkHelper and a LocationDaoImpl. I am adding a locationRepository() factory that follows the same style: it calls weatherRepository() and pulls the helper and DAO from networkHelperProvider and locationDaoProvider, casting each one the same way the API service is cast.

This needs imports for the three types. It also assumes that networkHelperProvider, locationDaoProvider and locationDatabaseProvider exist as fields and are initialized. I still need to confirm that in the rest of the component. The view-model component gets a third SwitchingProvider (id 2) and a map entry for SearchViewModel.

A test should check two things. First, that resolving SearchViewModel through the Hilt map returns an instance whose location repository is built from the provided DAO and helper. Second, that the home and main view models still resolve as before.